In the activity detail screen's response handling, the ticket-list and cashback branches cast values to types they already have. The casts add noise and draw IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In the response listener of ActivityDetailFragment, the product.List branch casts the result of JSON.parseObject to JSONObject. The cashback.Achieve branch does the same, and it also casts achieve.getString("user_type") to String. JSON.parseObject with a single string argument already returns JSONObject, and getString already returns String. So all three casts do nothing at runtime and are flagged as redundant. I am not fixing a bug here, only tidying, and the surrounding logic stays exactly as it is: the ticket count check, the rule that the ticket list is drawn only after the cashback reply, and the loop over data.

I am removing only the casts rather than restructuring the parsing, because anything broader would risk changing how these fragile branches behave. There are no edge cases, since the compiled types are identical, and nothing else needs to change. No new test is needed. Existing behaviour for parsing the product and cashback responses should simply still hold.